The sound-playing procedures cast the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. These redundant casts, and the SoundEvent imports that exist only to support them, add noise and trigger compiler or IDE warnings. Sound playback should stay exactly as it is, with the code simply cleaned up.

In the procedure that removes the result from the table, both sides of the `_level.m_5776_()` check look up "entity.villager.work_fletcher" through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to SoundEvent. The server branch passes it to `m_5594_` and the client branch passes it to `m_7785_`. The lookup already produces a SoundEvent, so the cast does nothing. The `net.minecraft.sounds.SoundEvent` import is probably used only by those casts. I'm dropping the casts and the import. Arguments, volume, pitch and SoundSource.BLOCKS stay exactly the same.

The same pattern appears in the bang snaps and sulphur procedures, and I'm cleaning them the same way. The rickroll procedure stores the sound in a local typed SoundEvent, so it loses only the cast and keeps its import. While I'm in the sulphur procedure, I'm changing the LivingEntity instanceof checks to bind a pattern variable instead of casting again. Before removing any import I have to confirm nothing else in that file uses SoundEvent, or the build will break. There is no behavioural change to test. Compiling cleanly and hearing the same sounds in game is enough.